Collection helpers across the dashboard and related code go through an unclear helper class (c1.o.e_2) whose overloaded `a` hides what each call does. The calls should read as the standard Kotlin collection functions they stand for, so readers can tell intent at a glance.

In CardClickListener4.onClick, the card is fetched with c1.o.e_2.a(itemCard.getCardDataList(), position). That call returns null when nothing is found, and a null result drops the click without setting a transition name or notifying anyone. The problem is that the name `a` is overloaded across the codebase. It serves as a lookup here, as a take in DashboardCardsMapper, and as a toMutableList elsewhere, so a reader can't tell which behaviour a call site depends on. Given the null check that follows, this call is an index lookup that tolerates out-of-range positions, which matches CollectionsKt.getOrNull. That matters because the position is captured at bind time, so the list may have changed by the time of the click.

The fix is to call kotlin.collections.CollectionsKt directly and add the import. That beats leaving the helper in place with a comment. The same replacement goes into the other files too: getOrNull, take, toList, toMutableList, toMutableSet, last and joinToString, each chosen to match what that call site expects. A test should pin that a stale or out-of-range position yields no card and no listener call, while a valid position still sets the transition name.